The browse tests cover several list screens but leave others untested. Nothing yet checks that the finished-books list from the third quick-entry card sorts by popularity, word count and finish time and leaves out unfinished books. Nothing checks the end-of-list state after paging past the last page, or the themed URL list and its filter link. The default topic list opened from a jump-type-3 banner and the recommendation pager reached from the shelf are also untested. I want tests that pin these flows down, so that later changes to the list screens cannot break them unnoticed.

BrowseJobsTest builds on BrowseTestSupport, which probably provides helpers such as fromQuickEntry, awaitTitles, row, assertOpensDetail, clickOpens, shown, nextStarted, launch, settle and texts, plus a fake server whose state I can read. The existing tests drive real activities through clicks and then assert on what opens. For the new cases I keep that style and add no production hooks, since no production code changes along with these tests.

For the finished list I open WL_NomalActivity from R.id.cardview_3 and check the default order, most read first. I then tap sort_by_word_count and sort_by_finish_time and check each order. The expected title sequences have to match the server fixture data, which I need to check. Two points matter here: 青石渡, probably an unfinished book, must not show up, and a row must still lead to the right novel id after resorting, so that the rows stay bound to the right books.

Checking the end state is harder, because the load-more footer is a private footerView on Wf_PullListView. I read it by reflection and do not widen its visibility for a test. Tapping the footer asks for page 2, which is past the fixture's end. I wait until its tvContent text equals R.string.list_end_nomore. Then I tap again, let the screen settle briefly, and assert that BookSortListFragment.page has not moved. That pins down the rule that no request goes out once the end is reached, which is the regression most likely to creep in. This depends on page and pullListView being visible to the test, which I should check.

For the URL list I call NomalActivityLauncher.openLoveUrl with "apilist/editor" and assert that the intent carries zz_sub_type 8. I launch it, check the titles and one detail link, then click R.id.c0 and expect sub type 10 with key_more_tags "1". For topics I build a Bean_Book with novelid "0" and jumptype 3, pass it to openBookJump, and expect sub type 21 with the default topic's books. These tests lock in the launcher's mapping from entry points to sub types as well as what the screens render.

The recommendation pager is the richest case. From the shelf, tuijian_layout opens the pager, and the adapter count must equal the size of the server's "recommend" config array, so the test does not hard-code it. I find the page that holds 星港夜航 by its texts and not by index, because which pages the ViewPager has built is an edge case. Tapping the cover opens the detail for 1003. The book must not be in BookShelfStore at first. Tapping btn_add_to_favorite must disable the button at once and then, with some delay, store the book with getBook_self() == 1, so I wait for that. The latest Toast's toast_content must read R.string.toast_added_to_bookshelf, which means the custom toast layout is in use.

Last, recommend_detail must start WL_Reader with non-empty extras, and the shelf entry must keep the book name. I do not assert exact reader extras, because their keys belong to the reader and would make the test brittle.